The saved-status detail screen ignores the order it claims to use. Status lists appear in raw directory order even though they are sorted by name, and media files appear unsorted even though they are sorted by modified date. When the .Statuses folder is missing, the .Status Download folder is found and listed but its contents never reach the screen, so users see nothing on both the file path and the document-tree path. The lists should appear in their sorted order, and the download folder should be shown when .Statuses is absent. Category loading for missing folders should also end, showing zero files.

In DetailViewModel every loader already does the sorting work and then throws it away. The first loader copies the list into tempList, sorts it with SavedFileNameComparator when it has more than one element, and logs the names. It then publishes a fresh copy of the unsorted list. The media loader calls mediaItemList.sortedWith(ModifiedDateComparator()), discards the result, and returns the unsorted list. The document-tree loader sorts tempList for logging and publishes statusFile unchanged. The download-folder block there is wrapped in a let whose value is never kept, so a missing .Statuses always yields an empty list.

The media loader has a second problem. When the main folder is missing it falls back to the .Status Download directory and assigns files from temp.listFiles(). The guard afterwards still requires file.isDirectory and file.exists(), and file is probably the folder that was just found missing, so the fallback contents are filtered out. I'm reducing the guard to files != null. listFiles only returns non-null for a readable directory, so the directory checks add nothing except blocking the fallback.

The simplest fix is to return what is already computed rather than restructure anything. I'll return tempList in the name-sorted branches, chain toMutableList onto the sortedWith result, and bind the download let to a value that the else branch returns with an empty ArrayList as the fallback. That keeps the existing comparators and logging intact. I'm also rewriting the comments that described the old discard-the-sort behaviour, because they would now be wrong. Edge cases to cover: a single-element list skips sorting but is still returned, a null listFiles result still gives an empty list, and if both folders are missing on the document path the result stays empty. The loop that skips subfolders and .nomedia is unchanged.

The category loaders in other files share the same "missing folder is ignored" behaviour. There, an item whose folder doesn't exist never has loading cleared and never gets posted. Both the File-based and findFile-based loaders should set item.loading to false and post fileInfoList in that case, so the UI stops spinning and shows zero files. Tests should check three things. First, published status lists are in name order and media lists are in modified-date order. Second, the download folder's contents appear when .Statuses is absent on both paths. Third, a missing category folder ends with loading false.